Deployment code repeats itself. The command's name and type keys are spelled out as string literals in two places. Several deployers carry identical empty lifecycle methods, and the command has a shell hook that adds nothing. I want one definition of each, with deployment behaviour exactly as it is now.

Today the DeployCommand constructor reads "commandName" and "commandType" as literal strings. DeployCommandState holds the same keys as private constants, plus package-private getCommandName and getCommandType getters. If one spelling changes, the two drift apart silently. I can't call the state's getters from the constructor, because the id and type go into super(...) and _state is only built afterwards through newState(hash). So I make the two constants package-private, read them directly, and drop the getters. I still need to confirm nothing else calls those getters.

The protected createShell only returns new DeployShell(getContext(), null), so doit builds the shell inline. Any subclass overriding createShell has to be found first. The same tidy-up covers DynamicDeployer, BatchDeployer and PackagingDeployer. Each implements Deployer with empty prepare, finish and cancel, so I move them onto a shared base that takes the sequence and put their work in deployImpl. BatchDeployer's _batchSequence goes to the base instead. Tests should pin down three things. A command rebuilt from a hash keeps its id and type. Batch sequences still run in order, and a failure still stops the batch. The early return of 1 from doit is unchanged.